ActionExecutor still declares the problems found for a SendIntent with an unclear helper type, j4.b_2. ActionHelpers.findProblems now returns a plain java.util.Set, so this call site no longer matches. The code should type that result as a standard Set so it compiles and reads clearly.

In ActionExecutor's SendIntent branch I call ActionHelpers.findProblems(sendIntent) and keep the result in a local typed as j4.b_2. findProblems now builds its result with SetsKt.createSetBuilder and returns SetsKt.build(set), declared as java.util.Set. The old local type no longer matches that return. The simplest fix is to declare the local as java.util.Set and add the import. Java warns on a raw Set, but it matches how findProblems declares its own return type. A local type specific to problems would make little sense here, since ActionHelpers itself now exposes a plain Set.

The later uses of problems in this method still need a look. Anything that relied on a method particular to the old type should become a standard Set call, such as isEmpty or contains. The same cleanup already applies elsewhere, with SystemCommand.entries moving to EnumEntries. A test should pin down that a SendIntent with a blank action, sent as a broadcast, reports its problem through this path. It should also check that a well-formed intent yields an empty set and runs as before.